The start-up screenshots from AppStartTest are only rough sketches of the screen. The picture helper repaints views by hand using desktop AWT drawing. It handles plain colour backgrounds, the splash image, grey boxes for buttons and text wrapped in a desktop font, and it skips everything else. So the saved PNGs do not show what the app actually draws, and the test depends on java.awt and ImageIO. I want the saved pictures to come from the real Android rendering of the activity window and the dialog, so they can be trusted when looking at layout problems.

Right now picture builds a BufferedImage the size of the activity's decor view and walks the view tree itself through the private paint method. It only knows a few cases. A ColorDrawable background is filled, a SplashView gets the raw splashscreen resource scaled onto it, a Button gets a light grey inset rectangle, and any TextView with text gets lines broken by the private wrap method and drawn in the AWT font. Other drawables, images, padding, gravity, fonts, selectors and custom onDraw code are all ignored. For the dialog, it fills a hard-coded 0x303030 rectangle in the middle and paints the dialog's decor view over it. The result looks like the screen, but it is a guess, and every new kind of view would need another special case.

The root cause is that the helper reimplements rendering instead of asking the views to draw. Robolectric can run real Android graphics, and some tests in this project already opt into it per class: CanvasDrawingTest and ImageDecoderTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE). If native graphics is on, View.draw into a Canvas backed by a Bitmap produces the actual pixels. That makes the whole paint/wrap machinery unnecessary.

So I create an ARGB_8888 Bitmap of the root's size, wrap it in a Canvas, and call root.draw. For the dialog I translate the canvas by half the size difference, as floats, and call the dialog decor view's draw. The fixed dark fill goes away because the dialog window draws its own background. The PNG is written with Bitmap.compress at quality 100 through a FileOutputStream in try-with-resources, so the stream closes even if compress fails. I keep the target directory, the mkdirs call and the returned path as they are. All the AWT and ImageIO imports, plus ColorDrawable, Drawable, ViewGroup, TextView, ArrayList and List, become unused and go.

I considered keeping the hand painter and adding more cases, but that only grows the gap between picture and reality. I also considered opting AppStartTest into native mode with its own annotation. But I'd rather native graphics be the default for the whole test suite. Then the per-class annotations on CanvasDrawingTest and ImageDecoderTest become redundant and can be dropped. I still need to look at where that default is set, probably a Robolectric properties file, and confirm that ImageDecoderTest, which relies on real codecs, still gets native graphics once its annotation is gone. If the default is not in place, those tests and this helper fall back to legacy shadows, and the bitmap comes out blank.

A few edge cases need attention. Bitmap.createBitmap throws on a zero width or height. The old BufferedImage had the same failure, so nothing gets worse, but the helper must only be called after layout. Visibility and scrolling used to be handled by hand and are now handled by View.draw itself. If the dialog is larger than the activity window, the translation goes negative and the canvas clips, which is acceptable. Drawing the dialog without its dim layer means the activity behind it is not darkened. That is fine for a debugging picture.

A test should pin down that the file exists after the call, that the decoded image matches the decor view's dimensions, and ideally that the pixels are not all one colour. A uniform image is the telltale sign that native graphics is not active. When a dialog is passed, the pixels in its centred region should differ from the same region rendered without it.